Plain text labels in the sharing screens, such as "Annulla condivisione", each call TextKt.c with a long run of nulls, zeros and the constants 6, 0 and 131070. That is hard to read and repeats everywhere. The labels should go through one short shared text call instead.

Right now CancelSharingButton renders "Annulla condivisione" by calling TextKt.c. Only the literal and the composer matter. Every other argument is null, zero or false, except the trailing 6, 0 and 131070. The same call is copied into many lambdas in this package: "Annulla", "Continua", "Condivisione", "Salvataggio in corso" and others. I want a single helper in app.ui that takes the text, the composer and a flags int, so each call site needs only those three. I could instead leave each TextKt.c call and just comment it, but the existing comments already describe the arguments and the noise is still there.

I pass 0 as the last argument here and in the sibling lambdas. Whether the helper turns that into the old 6/0/131070 values still needs a look. A test should confirm each label still renders its exact literal with default styling. It should also check that the trace start and end calls still wrap the text. I keep the TextKt import for now, since other code in the file may still use it.